When a chain has more than one level of intermediates, or a certificate has several candidate issuers, the path builder returns wrong paths. Deeper results get replaced by a truncated chain, and certificates from one branch leak into sibling branches. Each returned path should be exactly the chain for its own branch.

The recursive builder keeps one shared certificatePath list. A certificate is put on it at each level but is only taken off in one case: when the list size is 1. A self-signed certificate returns its path and stays on the list. Any other level with size above 1 always ends by building a path from the current list and assigning it to certPathsFromTrustAnchor. That throws away whatever the deeper recursion collected, so only a truncated chain comes back. And because nothing is taken off the list, the next candidate issuer inherits leftover certificates from the branch before it.

The fix is to treat the list as a proper backtracking stack. Every exit removes cert, including the self-signed return, so sibling branches see the list as it was. The chain built so far is used only as a fallback, when size is above 1 and no deeper path was found, meaning the top of that chain has no further issuer. Tests should cover a root, CA and target, and check that the result is exactly target then CA with the given anchor. Ideally they also cover a branching pool, to check that no path holds certificates from another branch.